When an episode plays, the app's bottom bar (with "Каталог") stays on screen under the video. The "Экран" fullscreen toggle only changes its icon and timer, and the Android status and navigation bars stay visible. The player should cover the shell bar while it is open and bring the bar back when it closes. Fullscreen should truly hide the system bars. The skip-opening test should check that the skip landed in the right place.

Right now playStream adds stage straight to root, and nothing hides the shell's bar, so "Каталог" is still reachable under the player. The "Экран" listener flips fullscreen, swaps the drawable and schedules hideFullscreenControls, but it never touches the window insets. I'll route stage insertion through a showStage helper that also sets bar to GONE. In the screen listener I'll call getInsetsController().hide/show for WindowInsets.Type.systemBars(). The `fullscreen = false` reset inside playStream goes away. Closing the stage has to show bar again, and probably has to restore the system bars if fullscreen was still on. That close path needs a look. The button row is also getting wide, so I'll wrap buttons in a HorizontalScrollView. The lock loop must then exempt that row, not buttons, since the row is now the direct child of controls.

Tests: a new test opens episode one, asserts "Каталог" is absent, and taps "Экран". It checks statusBars is invisible through getRootWindowInsets, taps "Назад", and expects the bars and "Каталог" back. The skip-opening test gets tighter. After the skip, the position must sit in [25000, 30000) and the video must still be playing with the button gone. The old loose check that accepted 95000 or a jump to "Серия 2" goes.